The coach/club search screen works, but its code is hard to read and partly misleading. The mode field has a misspelled, shouty name, the empty-result message code is called NULL, and the method names use inconsistent casing or are misspelled ("Boradcast"). One comment says the keyword is sent without URL encoding when it actually is encoded. Listener parameters are named arg0/arg1, and there are dead locals and awkward list clearing. Please tidy this up to match the sibling search screens, without changing how searching, switching mode, or opening a result behaves.

The search activity keeps its mode in an int called ISGOOGS, where 0 searches coaches (goods) and 1 searches clubs (shops). The broadcast receiver sets it, and both onClick and onItemClick read it. The empty-reply message code is a constant named NULL with value 0. That reads like the null literal, and the handler's case NULL looks like a null check when it is really "the server returned nothing". I'm renaming these to searchType and NOTHING_FOUND. The what values stay 0, 1 and 2, so the handler still routes every message the same way. The sibling SearchGoodsStoreActivity gets the same NOTHING_FOUND name, which keeps the screens consistent.

The method names are LoadSearchGoods and LoadSearchShops, capitalised like types, plus registerBoradcast and unregisterBoradcast. I'm moving them to loadSearchGoods, loadSearchShops, registerBroadcast and unregisterBroadcast. All of them are private, so only call sites in this class have to follow. Those are onClick, onCreate and onDestroy, along with the comment near the MenuPopup construction that names the registration method. The receiver's action string is still TAG, so the popup's broadcast still matches.

Both result branches in the handler empty the list with goodslist.removeAll(goodslist) and shopsList.removeAll(shopsList). Removing a collection from itself does empty it, but it reads like a mistake and does a contains lookup per element. clear() says what is meant. The comments there stress that the adapters hold these exact list objects, so the lists must be emptied in place rather than replaced. clear() keeps that identity, and the refill-then-setAdapter sequence is untouched. StoreAreaActivity has the same idiom and gets the same fix.

The comment in loadSearchShops says the keyword goes out as typed with no URL encoding, yet the next line passes it through PostUtil.encode. The comment is simply wrong, and I'm correcting it to say the keyword is URL-encoded. Beyond that, the JSONArray locals in both loaders are declared outside the try and only assigned inside it. I'm declaring them at the assignment, since nothing outside the try uses them.

In onItemClick, the coach branch reads the title's text into a local called text that is never used. It also casts getText() straight to String, which would probably fail if the text were ever a span. Dropping it removes dead code and that latent cast. The goods id still comes from the tag on tv_goods_name, and the shop id and distance still come from store_name and distance_text. The parameters become parent, view, position and id, and onClick's becomes v.

In onReceive, I'm calling intent.getAction().equals(TAG) directly instead of storing the action and calling toString() on a String. An intent with no action would fail the same way as before, so I'm not adding a null guard here. That would be a separate behaviour question.

None of this should change runtime behaviour, so the checks are about sameness. A search in coach mode must hit the goods path and in club mode the shops path. A blank reply must still show the "nothing found" handling for the right list. Repeated searches must keep the adapter bound to the same list instance, now emptied with clear(). Tapping a row must still open the right detail screen with the same extras. It's also worth confirming that the receiver is still unregistered in onDestroy after the rename.